In `findProductsByQuestion`, the incoming question is turned into a null-safe string in two different ways. The lowercase check uses an `Optional` with an empty-string default, while the calls that build the user conversation and process the response each call `Objects.toString` on the raw question. Both produce the same value, but the repeated, mixed handling is hard to read and easy to let drift apart. The question should be normalized once and that one value reused throughout.

Right now `findProductsByQuestion` lowercases the question through `Optional.ofNullable(...).orElse("")` to detect "asesor" and redirect. Further down it calls `Objects.toString(lhiaRequest.getQuestion(), "")` twice more: once when calling `buildConversacionUser` and once when calling `processResponse`. All three give the empty string for a null question, so nothing is broken. The problem is that the same idea is spelled two ways in three places, and a later edit to only one of them could leave the redirect check and the stored conversation looking at different text.

I'll pull the null-safe original into a local `question` and derive `questionClean` from it by lowercasing. The conversation builder and `processResponse` then get `question`. They need the original casing, which they already receive today, so I must not hand them the lowercased copy. This is the right place to share the value because it is the first point where it is needed. With `Objects` no longer used in this class, its import goes away.

Edge cases: a null question still becomes "" for all three uses, and a mixed-case "Asesor" still triggers the redirect because the lowercase copy is what gets checked. A test should pin these down. It should check that a null question reaches `buildConversacionUser` and `processResponse` as "" without an exception. It should check that a mixed-case question is passed to them unchanged. It should also check that "ASESOR" still returns REDIRECT_ASESOR.